The screen code that builds the navigation bar and the press animation is hard to read. Some of what it calls has names that say nothing. The navigation item colour holder is called `BK`, and the animate-as-state helper is reached through `o6`. Anyone working on the nav bar colours or the pressed scale and lift has to trace these names before they know what the code does. I want these call sites to read by meaning, the same as names like `ColorSchemeKt` and `AnimationSpecKt` already do. The change must not alter behaviour, colours, animation values or composer flags.

Right now the pressed card animation calls `o6.b` twice. One call is for scale, with target 0.965 while pressed and 1.0 otherwise. The other is for lift, with target 6 while pressed and 0 otherwise. Each call passes a spring spec from `AnimationSpecKt.N`, a label, the composer, and the flags 3120 and 20. Further down, the nav bar item colours are put together. The code starts from `Ma.defaultNavigationBarItemColors`, which returns a `BK`. It fills in any 16L (unspecified) entries from that default's fields and builds a fresh `BK` with seven colours for `LK.b`. None of this is wrong. The problem is that `o6` and `BK` tell the reader nothing. The comments around them already have to explain what the fifth colour is and where `unselectedColor` gets overwritten.

The fix is to rename, not restructure. I'll give the colour holder a descriptive type name, `NavigationItemColors`, and send the animate-as-state calls through `AnimateAsStateKt`. Then this file reads the same way as `ColorSchemeKt` and `AnimationSpecKt`. I could wrap these calls in local helpers instead, but that adds a layer and doesn't fix the names everywhere else. Renaming the types themselves does fix them everywhere. The field names on the colour holder (`d`, `e` and so on) stay as they are for now. The comment about the fifth colour should refer to the new type name.

A rename reaches every place that uses the type. `Ma.defaultNavigationBarItemColors` has to return and build the renamed type. Any other place that makes or reads `BK`, or calls `o6.b`, needs a project-wide search. The same cleanup probably fits the sibling names in the button and text-field code, such as the filled-button token holder, the ripple factory and the text-field colours type. I'll apply it there in the same pass so it stays consistent.

The thing to watch is that the meaning stays exactly the same. Argument order, the 16L checks, the order in which `unselectedIcon` is read before `unselectedColor` is overwritten, and the flags `flags & 0xe | 0x180c00` must not move. A test should check that the nav item colours still resolve as before, both with explicit colours and with 16L defaults. It should also check that the pressed scale and lift still reach 0.965 and 6.